The portfolio rules tests leave two behaviours unchecked. The spend calculation is only checked for per-trade and percent commissions, so nothing confirms that other commission kinds, such as Custom, charge nothing. The holding sorts that read from a stock quote (dividend yield, percent change in price, dividend growth, today's percent gain/loss, comfort index, relative timing) are never checked with a holding that has no quote or is missing a value. Those gaps are common in real portfolios, and a crash or odd ordering there would show up on the portfolio screen. Both behaviours should be covered by tests.

The rules test already checks `calculateSpend` for `PerTrade` and `Percent` commission types. It also checks the gain/loss, total value, dividend safety, relative safety and tracked comparators, using holdings built from JSON with Gson. Two gaps remain. No commission type other than those two is checked. And none of the comparators that read a `StockQuote` is checked with a holding whose quote is null or whose quote lacks the field being sorted on.

For the commission case, I add a `Custom` calculator with a nonzero rate of "10" next to the existing ones. Spending 1000 at a price of 50 should give 20 shares and a zero commission. The nonzero rate matters: it shows the rate is ignored for this kind, not just that a zero rate gives zero. I use `compareTo` against `BigDecimal` values, as the surrounding assertions do, so scale differences do not cause false failures.

For the comparators, I need holdings whose quote may be absent. I add a small helper, `quoted`, that parses a holding and an optional quote and wraps them in a `PortfolioHolding`, passing null when there is no quote. The three holdings are chosen so each missing case is covered. A has every value. B has a quote but no `dividendGrowth` or `relativeTiming` in its proprietary data. C has no quote at all and no `percentGainLossToday`. So one list covers a missing quote, a missing field within a present quote, and a missing field on the holding itself.

The comparators fall into two groups, and the test should state each group's contract. `DividendYieldComparator`, `PercentChangePriceComparator`, `DividendGrowthComparator` and `PercentGainLossTodayComparator` take no arguments. From how they are meant to behave, they probably put a missing value first and sort the rest ascending. `ComfortIndexComparator` and `RelativeTimingComparator` take a `Comparator<BigDecimal>`, as `RelativeSafetyComparator` does. They should leave a missing value wherever that comparator puts nulls. So I pass `nullsLast` with natural order for comfort index and `nullsLast` with reverse order for relative timing. That checks both that the direction is respected and that nulls do not bypass the given comparator.

Ties are the subtle edge case. For dividend growth, both B (field missing) and C (quote missing) have no value, so they compare equal. The expected order B, C, A depends on the sort keeping the list's original order for equal elements. The same applies to B and C under relative timing. I will check that the existing `sorted` helper uses a stable sort; if it does, those expectations are reliable. I mention this in a comment so a later reader understands why B comes before C.

The expected orders follow from the data. By dividend yield: C, then B at 1, then A at 3. By percent change: C, then A at -1, then B at 2. By dividend growth: B, C, then A. By today's gain/loss: C, then B at -1, then A at 2. By comfort index with nulls last: B at 0.5, A at 1.5, then C. By relative timing, descending with nulls last: A, B, C. The test also confirms that no comparator throws on a null quote. If one does, the failure points straight to the comparator that needs a guard. The new comparator imports must be added to the test file, and the unchecked/rawtypes suppression follows the pattern the file already uses for these comparators.